The compose content lambda calls an unclear helper, q4.e_2.a, for its lifecycle start effect. Readers cannot tell from the call what it does, so behaviour around starting and stopping with the lifecycle is hard to check. The call should name the library's LifecycleStartEffect so the intent is plain.

Inside the invoke branch, the lambda takes a Unit key from this.first, a LifecycleOwner from this.second and a Function1 callback from this.third. It computes the changed flags with RecomposeScopeImplKt.updateChangedFlags(7) and passes all of these, plus the composer l_2Var, to q4.e_2.a. The argument shape matches androidx.lifecycle.compose.LifecycleEffectKt.LifecycleStartEffect: a key, an owner, an effect builder, a composer and the changed flags. The library entry point also takes a trailing default-parameter mask, and I pass 0 because the owner is given explicitly and nothing should fall back to defaults. Sibling files are being moved the same way, to TextDecoration and to AccessibilityUtilKt's getHorizontalSemanticsBoundsPadding. The Kotlin dispatch file suppresses INVISIBLE_MEMBER and INVISIBLE_REFERENCE so it can reach internal members.

The old helper may apply defaults or wrap the call in ways I cannot see at the call site, so I still need to confirm it forwards straight to the library function. If it does not, it can probably be removed once nothing calls it. A test should check that the callback runs when the owner reaches STARTED and that its stop block runs on ON_STOP. It should also check that nothing re-runs when recomposing with the same Unit key.